The Player and GoldHook classes expose their visual node through a method called getSpriteSheet, but what comes back is a single CCSprite, not a sprite sheet or batch node. Anyone reading a layer that calls addChild on that result is misled about what kind of node enters the scene graph. This makes the layers harder to reason about and invites misuse. The accessor should be named for what it actually returns. Every layer that adds a player or hook to the scene should keep attaching the same sprite at the same z-order, with no change in behaviour.

In Player, getSpriteSheet returns mSprite. In GoldHook it returns mCurrentSprite. Both are typed as CCSprite. In this two-player layer I call it eight times. During hook setup I add mRemoteHook and mMyHook at z-order 3, in both branches that pick which side gets init_x1/init_y1 and which gets init_x2/init_y2. During player setup I add mMe and mRemote, again in both orientation branches. The name implies a sheet or batch node, but what gets added is just the current sprite. That is the whole problem. It is naming, not behaviour.

I'll rename the accessor to getSprite in Player and GoldHook and update every caller in the same change. Because this is Java, any missed call site fails to compile, so I don't need to keep the old name as a deprecated alias. Besides this layer, the callers are in PlayEventLayer, PlayMissionLayer and GoldMiner. I also need to search the rest of the project for other callers of getSpriteSheet on these two classes. I'll keep the z-order argument of 3 where it exists now, and keep the no-argument addChild for players. GoldHook returns mCurrentSprite, which probably changes as the hook animates. That means a caller still gets whatever sprite is current at the time of the call, exactly as before. The rename doesn't touch that timing.

I'm leaving some things alone: the null-or-reset logic around the hooks, the Player construction arguments, and the scoreboard sprites. For testing, there is no new logic to pin down. The check is that the project compiles and no reference to the old method name remains. After that, a quick run of each mode should confirm that the players and hooks still appear in their expected positions and layers.